The splash screen code is hard to read and maintain. Its startup chain (privacy consent, OAID, login, ad SDK init, then the main screen) calls the utilcode helpers through opaque names like a_2, d_2, f_2 and j_2, with one-letter methods such as c().a(...), c().k(...) and f(...). It also takes AppLog from a `logging` package, while other screens use `logger.AppLog`. I want this screen to use the library's normal, readable helper names and the same logger as the rest of the app. Behaviour must not change: stored keys, consent handling, exit on cancel and navigation all stay as they are.

Today SplashActivity does all its preference work through j_2.c(). In checkPrivacyAgreement, c().a(PrefKeys.PRIVACY_AGREED) reads the consent flag, and the dialog shows only while that flag is false. Confirming calls c().k(PrefKeys.PRIVACY_AGREED, true) before requestOaid. loginWithOaid and the login and config callbacks call c().i(key, value) to store strings: "oaid", "Token", "yhxy" and "yszc". Cancelling the dialog calls d_2.a() to leave the app. Objects become JSON through f_2.f(...), both for the debug log of the device map and for building the JSONObject that the config response is read from. openMain calls a_2.startActivity(MainActivity.class) and then finish(). None of these names says what it does, which makes the consent and login flow hard to follow.

I work out each mapping from how the call is used and how the same helpers are used elsewhere. The other screens switch d_2.b() to AppUtils.getAppVersionCode(), so d_2 is AppUtils, and the no-argument exit call fits AppUtils.exitApp(). f_2.f is used only to turn objects into JSON, which is GsonUtils.toJson, and DetailsActivity already imports GsonUtils. a_2.startActivity(Class) matches ActivityUtils.startActivity(Class), which AboutActivity and DetailsActivity already import. The j_2.c() singleton, with a boolean getter and typed setters, fits SPUtils.getInstance() with getBoolean and put.

I could hide these behind a small helper of our own. That would only add another layer of indirection. Other activities already call ActivityUtils and GsonUtils directly, so I use the library classes the same way here. I also switch the import to logger.AppLog to match AboutActivity, MainActivity and the other screens. Whether anything still uses the old `logging` package needs a look before it can be removed.

The part that needs the most care is the preference store. SPUtils.getInstance() must open the same backing store that j_2.c() used. If it does not, the consent flag, "Token" and "oaid" would seem to vanish, and the privacy dialog would come back on the next launch. getBoolean with no default returns false for a missing key, which fits the rule that the dialog shows until consent is stored. I still need to confirm that the old a(key) also defaulted to false. The put overloads must resolve correctly: the consent flag is a boolean, and oaid, the auth token and yhxy/yszc are Strings, so each should reach the typed put that matches the old call. data.getAuthToken() is probably a String, but that is worth checking. GsonUtils.toJson has to give the same JSON shape as before, or JSONObject's optString lookups for "yhxy" and "yszc" would quietly return empty strings.

The same renaming runs through the other activities: AboutActivity, MainActivity, SmartWithdrawalActivity and DetailsActivity. Those screens also change their thread-pool and click-listener types. Every file that still refers to a_2, d_2, f_2, j_2 or the old logger package has to move together, or the build will break.

A test should cover the following. On a first launch with cleared preferences, the dialog shows. Confirming stores PRIVACY_AGREED as true before the OAID request. On the next launch, the flow goes straight to requestOaid. Cancel exits the app. A successful login stores the token under "Token". The config response stores "yhxy" and "yszc". openMain starts MainActivity and finishes the splash screen.